The helper that cancels a coroutine job on dispose refers to the job through two unclear type names. It casts between them and calls an unclear active check. This makes a simple rule hard to read and review: kind 0 always cancels, any other kind cancels only while the job is active. The job should be typed as a coroutine Job, with a readable active check and the same behaviour.

Right now JobCancelEffect stores its job as a u1_2. In a(), kind 0 casts that to m1_2 and calls h(null). Any other kind assigns it to an m1_2 and calls h(null) only if b() returns true. The class comment and the inline comments say this is cancel-on-dispose, with an active check for the non-zero kind. Still, nothing in the types says the object is a job, or that b() means "is active". Splitting one concept across two names also forces a cast and an extra local.

I am typing both the field and the constructor parameter as kotlinx.coroutines.Job, and calling isActive() in place of b(). h(null) stays as the cancel call. The cast in case 0 becomes a cast to the declared type, which is redundant but harmless. The switch on kind and the constructor's use of its third argument do not change. The same u1_2/m1_2 pair probably appears wherever jobs are held, such as the widget view models and AnimatedBorderNode. Those need the same retyping so that callers pass a Job. A test should check three things: kind 0 cancels unconditionally, a non-zero kind cancels an active job, and a non-zero kind leaves an already finished job untouched.